AudioServiceTest cannot exercise playback across several ayahs under Robolectric. Audio is counted as played the instant it is written, so ExoPlayer finishes a short playlist before the audio service can queue the next ayah. The test should see highlighting advance over several ayahs, as it would on a device.

Today the test registers on EventBus and loops until `highlighted` holds four entries or 30 seconds pass. Each turn idles the main looper by 10 ms, since ExoPlayer's playback thread runs on the clock the main looper advances. Robolectric's stock AudioTrack shadow reports every written frame as already played. The playback head therefore jumps to the end at once, and the short playlist ends before `Audio_Service` queues the following ayah. Raising the timeout would not fix that. The cause is in the audio sink, so I'm shadowing `AudioTrack` rather than adding waits in the service.

The shadow accumulates frames from elapsed `SystemClock.uptimeMillis()` times the sample rate, but only while the track is in PLAYSTATE_PLAYING. It caps the count at what the parent shadow reports as written, and `flush` resets it to zero so that seeks and track changes start fresh. I register it with `@Config(shadows = ...)` on the test class. I'm also shrinking the looper step to 5 ms so that time advances in finer increments relative to the paced audio. The test should pin down that highlighting moves past the first ayahs before the timeout.